The community screen's custom views (the community cards, the action buttons, the expandable lines and similar) and a few model and screen classes carry more ceremony than they need. Each card view declares a constructor that can be called from code with only a context, yet they are probably only ever inflated from layouts. Many classes also have multi-line doc comments that restate the class name or the obvious. This noise makes the files harder to scan and review. The views should declare only the constructor layout inflation needs, and doc comments should stay only where they say something non-obvious, in one line where possible. Behaviour must not change.

Today every card in this file, from the abstract CommunityCardView to ChatsCardView, ProductsCardView, PeopleCardView, WallCardView, EventDateIntervalView and the rest, uses @JvmOverloads with attrs defaulting to null. That makes the compiler generate both a (Context) and a (Context, AttributeSet) constructor. The views get a LinearLayout, a router from Kodein, and a setupView(community) that fills in lines or hides the card. Nothing in their bodies relies on attrs being absent. The second constructor is what LayoutInflater calls. The one-argument form only matters if some code writes something like ChatsCardView(context), and I expect nothing does. Many classes also carry three- or four-line KDoc blocks. Some of them, like the ones on openWebPage and setupWithLifecycle, just restate the name or the single line of code below them.

The need is readability, not a bug. The overloads suggest the views are meant to be built in code, which misleads readers, and the boxed comments double the vertical size of the short subclasses. I plan to write each constructor as a plain (context: Context, attrs: AttributeSet?) passed straight to the superclass. I keep attrs nullable because the framework may hand over null and the superclass accepts it. Where a comment states something a reader cannot see at a glance, I fold it into one line: the card hides when it has no entries, PeopleCardView's number opens the members list with names coming in later, and EventDateIntervalView gets seconds from the API. Where a comment only echoes the name, I drop it.

I could keep @JvmOverloads and only trim the comments. But then the card constructors would still hint at a code path that probably is not used. I could also leave defaults on the abstract base only. That would just move the inconsistency. The same treatment goes to the sibling views in other files: ScheduleView, NewsButtonView, StaticPageButtonView, PlaceTitleView, CommunityActionButton and its buttons, LockableScrollView and FrameFragmentRecyclerView. Model and screen classes such as Profile, PhoneNumber, CommunityScreen, UserProfileScreen and FlavorConfig get their comments shortened or removed. SaleContractBadgeView is different. It keeps @JvmOverloads with the null default, because it may well be created in code, and I only shorten its comment and join its header onto one line.

The main risk is a caller that uses the one-argument constructor. That could be a programmatic instantiation, a Java caller, or a test that builds a card with only a context. Before I drop the overloads, I need to search the project for direct construction of each class I touch. I also need to check whether any of these views are created through reflection with a single-argument signature. Layout preview tools use the two-argument constructor, so they should be unaffected. A subclass elsewhere that calls CommunityCardView(context) would also stop compiling. The compiler would catch that, but I still want to find it up front.

Nothing else in behaviour moves. The visibility logic, the showLines and showLinks calls, the date formatting with TimeUnit.SECONDS.toMillis, and the lifecycle check in VideoContactView stay the same. The openWebPage extension keeps its signature and extras. Only its comment goes.

For tests, compiling the project is most of the check, because a leftover single-argument call fails at build time. Beyond that, I want a test that inflates the community screen layouts, or each card from XML, and confirms it builds without a crash. Cards like ProductsCardView should still hide on a zero count and show the pluralised count otherwise. EventDateIntervalView should still join the start and end dates with an en dash.